The expo KDS proto error detector crashes whenever the original settings hold more timer settings, layouts or sounds than the backup settings. It pairs each entry with the backup entry at the same index, and a shorter backup list throws an index-out-of-bounds exception instead of producing repaired settings. Entries that have no backup counterpart should still be processed, just without a backup to fall back on, so that mismatched list lengths no longer break error recovery.

Right now `KdsExpoProtoErrorDetector` iterates `originalKdsExpoSettings.kds_ui` timer_settings, layouts and sounds with `forEachIndexed` and looks up the backup entry with `get(index)`. The safe calls only cover a null `kds_ui` or null list. When the backup list is simply shorter, `get` throws. Switching each lookup to `getOrNull(index)` makes a missing backup entry come out as null. That matches the null the code already produces when the backup's `kds_ui` is absent, so the updaters (`TimerSettingPartialProfileUpdater`, `LayoutPartialProfileUpdater`, `SoundPartialProfileUpdater`) already take a nullable backup. I prefer this to truncating the loop or padding the backup list, because every original entry should still reach the updater and stay in the output, in its original order.

The prep-side detector, `KdsPrepProtoErrorDetector`, has the same positional pairing with `kds_ui!!` and plain indexing. Its comments even describe the throw as a rule. It gets the same treatment so the two detectors behave alike, and its comments are reworded. The `!!` on each updater result stays in both detectors. I still need to confirm the updaters return non-null when given a null backup, otherwise the crash just moves there. Tests should use an original with more entries than the backup (and an empty backup list) for each of the three kinds, and check that no exception is thrown, the output keeps every original entry, and the extra entries went through the updater with a null backup.